When a technician closes an interaction, the amount collected, the happy code and the comments they typed on the detail screen are lost. Only the status, close date and check-out location are kept. These values should be stored with the closed service request and sent to the server, because the office depends on them.

In the close path of InteractionDetailActivity, once the post checklist is done, I fill the ServiceRequest with the closed InterStatusID and the out latitude and longitude, then call dbHelper.updateServiceRequestForClose. Nothing reads et_amtCollected, et_happyCode or et_Comments there, so what the user typed never reaches the record. The fix is to copy those fields' text into the request before the update, using setInterResourceExpAmount, setHappyCode and setInterResourceComments. I am not adding a separate save step or a new DB method. The values go with the close, where the user already confirms.

updateServiceRequestForClose also has to put the three columns into its ContentValues. It already sets COL_IS_SYNCED to "0", so the row should go out again with the new values. I still need to check that the upload payload includes InterResourceExpAmount, InterResourceComments and HappyCode. Empty fields give empty strings, which seems fine. A test should type values, close the interaction, and assert they are both stored and sent.